The test notAuthorisedRunsAuthOtherCodesLoadUrl in DefaultLoginOverrideUrlProviderTest picks out the SSO login call by checking its class type. That ties the test to one API class. It should recognise the call by the endpoint it targets, so the test keeps working if that class changes.

In notAuthorisedRunsAuthOtherCodesLoadUrl I register a fake IZWHttpService in the ServiceManager. Today it checks `api instanceof SSOLoginApi` to decide when to return the scripted response (`{"success":false,"code":1002}`). Every other request is passed on to the real `http.execute`. Because of that instanceof check, the test imports SSOLoginApi and depends on that exact class being what the provider sends. If the login call is rebuilt with another API type, or wrapped, the fake stops matching. The test would then fall through to real HTTP without any obvious failure.

I'll match on the request instead, using `api.request().getUrl().endsWith("/sso/login")`. The stub then follows the endpoint, which is the thing that matters, and the import goes away. One edge case: another endpoint whose URL also ends in "/sso/login" would be stubbed too. I should also check that `request()` never returns null for the other APIs that reach this lambda. The test still needs to show that an unauthorised response with another code makes `shouldOverrideUrlLoading` return true.